The minimum and maximum that Statistics reports are wrong. Adding values through the array-based add methods (double and int, flat and two-dimensional) updates only the sum and sum of squares, so the extremes never reflect the data. Merging another Statistics also lets the 0/0 extremes of an empty instance take part in the comparison: an empty side pulls a positive minimum down to 0 or a negative maximum up to 0. Min and max should be the true extremes of the values actually added. An instance with no values should report 0 for both.

Right now the add loops over double[], int[], double[][] and int[][] only build m_Mean and m_Variance as running totals, which changeEnd then turns into mean and variance. Nothing in those loops touches m_Min or m_Max. When m_Count is 0, changeEnd returns early and leaves the raw totals in place. In the merge method the code adds sums and takes m_Min and m_Max as a plain smaller-of and larger-of against the other instance. Its own comment admits that a fresh instance has min and max 0 and that those zeros take part. So merging an empty instance with one holding only positive values gives a minimum of 0.

For the loops I add a small helper that takes the value and its position in the running count. It is m_Count + i, which assumes m_Count still holds the count before this batch, so I need to check what changeBegin does to m_Count. The first value overwrites both extremes; after that, plain comparisons apply. This beats seeding m_Min and m_Max with infinities, because an empty instance has to keep reporting 0, which init and the other statistics probably rely on. For the same reason changeEnd sets both extremes to 0 when the count stays 0. For the two nested-array forms I need to check that the position passed really counts values across all rows and not only within the current row. Otherwise every row's first value would look like the first value seen.

In merge, I need to know which side was empty. The mean uses the combined count, so m_Count probably already includes the other side's count by then. If it equals p_Statistics.m_Count, this instance was empty and takes the other's extremes outright. Otherwise the other's extremes count only when p_Statistics.m_Count is above 0 and they are more extreme. If both are empty this copies 0 into 0, which is fine. I also reword the doc comment on changeEnd and the comment in merge so they match the new behaviour.

Tests should cover these cases. All-positive input gives the true smallest value as the minimum, and all-negative input gives the true largest as the maximum, for each of the four array forms. Adding a second batch keeps extremes from the first batch. Merging an empty instance with a filled one gives the filled one's extremes in both directions. Merging two empty instances gives 0 and 0.